The risk-disclosure web view client is out of step with the rest of the trading screens. Shared helpers it relies on have been consolidated and renamed elsewhere: the string splitter, the packet byte accessor and the login-state check. This client still calls the old names, so it no longer builds. It should work against the current helpers and keep its behaviour: split '^'-separated action parameters, decode replies as GBK, and show the login prompt when there is no login. It should agree with how the other screens check login.

Today the client splits the action string with StockCodeValidator.split on "^" in three places. For action=req_risk_info the second element goes to sendRiskRequest as wt_url. For action=risk_ask_alert the second element goes to KFSJJRiskTest.applyAlert. In receive it reads a BinaryPacket through getBytes and decodes it as GBK. In shouldOverrideUrlLoading it gates everything on AppHolder.getFrame().getSession().isValid(), and when that fails it calls triggerLoginFirst. The other screens, such as RzrqZjhk, RzrqTransaction and RzrqAssetDebtQuery, have moved to AppUtils, getData and getWidgetManager().isRetryEnabled(). This file has to follow them.

I'll do a straight rename with no restructuring. I'll use AppUtils.splitString in all three split calls, including the redundant second split inside the alert branch. Reusing param[1] there would be tidier, but the point here is to match the rename. I'll use getData() on BinaryPacket. For the login gate I'll use getWidgetManager().isRetryEnabled(), because RzrqAssetDebtQuery.request now guards its login prompt the same way. The name is unclear for a login check, but keeping one gate across the screens matters more than the name. I still want to confirm it tracks the logged-in state that getSession().isValid() tracked.

Edge cases stay as they are. A URL with no "action" gives substring(-1), which throws and is caught. Both branches still require param.length >= 2. I need to check that splitString treats "^" as a literal separator, not as a regex anchor, and that it keeps empty pieces the way the old splitter did. Tests should cover three things: "action=req_risk_info^X" sends a request with X; "action=risk_ask_alert^Y" calls applyAlert with Y; and when the login gate fails, triggerLoginFirst runs and nothing is sent.